There is no simple way to clear every stored personal remote VPN server, and callers holding a List rather than an ArrayList cannot save a server list without copying it first. I want saving to accept any list and a way to wipe all stored personal servers.

PersonalRemoteVpnServer.save replaces the whole stored list in SharedPreferences. It reads the old count from prefs before the editor overwrites it, then rewrites the items from index 0 in list order. It finishes with commit(), so a load right after a save sees the new list. The parameter is declared as ArrayList, which forces callers that hold a plain List to copy it. Other code in this change is moving toward List types, so I widen the parameter to java.util.List. Save only iterates the list, so nothing else in the method depends on ArrayList.

For clearing, I add removeAll(prefs), which calls save with an empty list. I do this rather than writing a separate clearing routine because save already uses the old count to deal with every old index. That keeps one path for stale keys and gives the same synchronous commit. A test should store a few servers, call removeAll, and check that a load returns nothing. It should also call save with a non-ArrayList List and confirm the order is kept.